In the swarm search loop of AetherialSwarmManager, the swarm's block position is held in a local variable named `online`. The name suggests a status flag rather than a position, so the nearest-intercept search is harder to read. Give it a name that says what it holds, and change no behaviour.

In the loop, `entity.m_20183_()` gives the swarm entity's block position. That value is stored as `online` and used twice: once to compute `rawDistance` from `origin`, and once as the target passed to `manager.findPrismaticIntercept(level, origin, ...)`. Nothing about it relates to being online. A reader might think it is a connectivity or loaded-state check, which muddies the pruning logic around `bestPossible` and `bestSq`. I am renaming it `swarmPos`, which matches what it holds and sits well beside `origin` and `intercept`.

This is a pure rename inside one local scope. The sqrt distance, the skip condition, the intercept call and the `distanceSq < bestSq` update all keep their current form. I only need to confirm that `online` is used nowhere else in that scope. Behaviour is unchanged, so no new test is needed. Any existing tests of the nearest-intercept selection should still pass as they are.